The CreateVolumeResponse builder in com.peldavik.proto does not build. It refers to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, builder-parent and field-accessor-table classes) using dollar-sign names. Java source cannot resolve nested types written that way, so imports and signatures fail. Several sibling builders in the same package have the same fault. Please make this builder compile against the protobuf runtime without changing its behaviour or its public surface. Until then the module cannot be built, and nothing that creates or reads volume-creation responses can be used.

Right now the builder imports six names from com.google.protobuf with a dollar sign inside them: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those overrides only casts the result of the super call back to this builder type.

The cause is how Java resolves names in source. A dollar sign is legal in an identifier, so an import of Descriptors$Descriptor asks for a top-level type with that exact name in com.google.protobuf. The protobuf types are nested classes: Descriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3. The compiler has to reach them through the enclosing class with a dot, so none of the six imports resolve, and every signature that uses them fails as well. The dollar form is only what the class files look like on disk. Source cannot name a type that way.

One fix is to import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names. I prefer to import only the two enclosing classes, Descriptors and GeneratedMessageV3, and write the qualified forms Descriptors.Descriptor and GeneratedMessageV3.Builder where they are used. That cuts six imports down to two, and it leaves the unqualified name Builder free, which would otherwise read confusingly next to this class. The sibling builders for RemoveReplicaResponse, LogSequenceNumber and DeleteVolumeResponse get the same treatment, so the package stays consistent. Their files need the same edit because they have the same broken imports.

One edge case is the project's own names, such as MRCMANAGEMENT$CreateVolumeResponse$Builder and MRCMANAGEMENT$CreateVolumeResponseOrBuilder. Those probably are real top-level classes in this package whose names happen to contain dollar signs, so they resolve as written. I leave them alone; renaming them would touch callers across the project. I should still confirm that such classes exist under those exact names and are not meant to be nested inside MRCMANAGEMENT. The Override annotations stay, and they now help: once the parameter types resolve, the compiler will check that setField, clearOneof and the rest really override the GeneratedMessageV3.Builder methods.

Other parts of this file probably use the same dollar-form protobuf names too, such as any getField or mergeFrom override or an UnknownFieldSet handler. I need to scan the rest of the file for any leftover Descriptors$ or GeneratedMessageV3$ token. The same scan applies across the package, because further files share this fault. The MRCMANAGEMENT class that holds the static descriptor and field-accessor-table fields should be checked for the same pattern in its field declarations.

The main test is that the module compiles. Beyond that, I want a test that pins down behaviour. The static getDescriptor and the instance getDescriptorForType should return the same descriptor, and its full name should be peldavik.mrc.CreateVolumeResponse. Reflective setField and clearField on a real field descriptor should round-trip and return the same builder instance. A builder made through a parent should still build a message equal to one made directly.